On the group notice screen, when the options menu gets built again while the owner is editing, the edit item comes back and the save item disappears. The owner then has no way to submit the new notice. The menu should match the current mode every time it is built. Save should stay unusable until the text actually differs from the saved notice.

Right now onCreateOptionsMenu keeps the menu, inflates notice_menu, shows item 0 only when isOwner, and always hides item 1. That is correct on first entry. But the menu can be built again later, for example after invalidateOptionsMenu or a recreate while the field is enabled. Each rebuild puts back the view-mode layout even though the user is mid-edit. The helpers that toggle items later can't help, because they have already run by then.

I'll work out the mode from the view itself. An enabled noticeEditText means editing, and I guard against it being null on a first pass before the views exist. Item 0 shows for the owner when not editing, and item 1 shows for the owner when editing. Item 1 is enabled only when the text differs from groupNotice.getContent(). That comparison assumes groupNotice is loaded whenever the field is enabled, so I should check that. A test should rebuild the menu while editing and check that save is visible, and that it is disabled until the text changes. The group info test should also check that submitting shows the success toast and closes the screen.